When only one root card is due for study, its wrong-answer options don't come out as real roots: the extra picks run far past the list of roots, so choices can be blank or broken. Every option should show a real root.

In EtymaCardRememberActivity, the loop that gathers four distinct indexes falls back to `random.nextInt(1000) + random1.size()` once every card index has been used. The comment says these picks cannot collide with a card index. But the extra indexes are later read as etyma ids from the roots, and the roots probably number far fewer than a thousand. So with one due card, most distractors point past the end of the roots and the option text comes out empty or fails. The fix is to bound the pick by the roots instead: `random.nextInt(etymaIndex.count - random1.size()) + random1.size()`. That still starts at `random1.size()`, so it keeps clear of card indexes, but it stays within the roots. I'll rewrite the comment to match, using 1 card and 27 roots, which gives picks 1 to 26.

One edge case still needs a look. If `etymaIndex.count` were no larger than `random1.size()`, `nextInt` would get a bound that isn't positive. Three distinct distractors also need enough roots to pick from. For the test, I'll add a root card, mark it wrong so it is due, and start the activity. It should check that the counter reads "1/1" and that every option view in OPTIONS has non-empty text.